Three problems on the home screen. Pressing number keys before the home data has loaded (for example right after rotating) can crash instead of being ignored. Opening home from a notice link starts the messages screen without the store's id. Once the group bar is hidden because only one group remains, it never reappears after a second group is added. Keys should do nothing until loaded, messages should open for the right store, and the group bar should return.

The field homeData starts as null and is only set once showHomeData runs with status 200. The keypad handler checks the typed number against homeData.getNum_len() and homeData.getNum_max(), so a key tap before that point dereferences null. I could guard the check with a null test. I would rather give the field an empty HomeDataBean.DataBean as its initial value. With num_max then probably defaulting to 0, the existing condition num < getNum_max() already rejects every value until real data arrives, so nextNumber keeps showing what it had. Any other early reads of homeData also stop crashing. I will reword the comment there to say so.

In the notice-link branch, a fresh Bundle named bundle1 gets merchant_id set to unityId, but the intent is handed the other variable, bundle, which is probably the incoming link bundle with no merchant_id in it. MessageActivity therefore gets no store. The fix is to pass bundle1.

In showHomeData, llfGroupHome is set to GONE when the list is null or has one entry or fewer. Nothing ever sets it back to VISIBLE, so after a refresh with two groups it stays hidden. An else branch that makes it VISIBLE fixes that.

Tests should check three things. A key tapped while the reload after rotation is held back leaves next_number at "0". A notice link with unity_id "1" lands on MessageActivity with merchant_id "1". Going from one group to two brings the group names back on home.